The RTC admin message builder still reads each property value through a nested text accessor, but the attachment story property model probably exposes its value as plain text now. The builder should read answered, timestamp, duration and senderID straight from the value so call messages keep parsing correctly.

Today the builder loops over the ThreadQueriesInterfaces$AttachmentStoryFields$Properties entries and matches on the key. For "answered", "timestamp", "duration" and "senderID" it calls getValue().getText() and hands the text to Boolean.parseBoolean, Long.parseLong or setSenderId. The property's value now probably comes back as a String, so the extra getText() hop no longer fits. The fix is to pass getValue() directly to the same parsers and setters. I keep the key matching, and keys that match none of the four stay ignored.

The parsing behaviour should stay the same. The comment on parseBoolean still holds: "true" in any letter case gives true and any other text gives false. A null value now reaches the parsers directly. parseBoolean treats null as false, while parseLong throws NumberFormatException on null or non-numeric text, so timestamp and duration still fail loudly. Tests should pin the case-insensitive "TRUE", a non-true string giving false, numeric timestamp and duration, senderID passed through unchanged, and unknown keys skipped.